Two names in the WestGame class are misleading. The field `selectedId` sounds like a generic menu or list selection, but it actually holds the index of the map place (site) next to the player. That value is found from adjacent tiles, used to index `places` and the place-name text table, and saved and loaded with the game. The town menu key handler is called `handleMenuKey`, which hides that it only serves the town menu drawn by `drawTownMenu`. Rename both so their purpose is clear. Behaviour and save data must stay exactly the same.

At present `selectedId` is set to -1 at start-up and at the top of the routine that looks around the player. It is then filled from `findSiteAt`, trying the cell to the left first and then the cell to the right. After that it indexes `places[...][0]` to get a site type and is passed to `findHeroRow`. It also picks strings from text table 20, both for the message buffer and for the name drawn in the top-right corner, where it is capped at 72 when there is no hero row. Sites 47–52 and 55–57 are matched against it directly. None of this is a "selection" the player makes. It is the place the player is standing beside. The name suggests otherwise, and that makes the site-handling code harder to follow.

`handleMenuKey` has the same kind of problem. Its doc comment already says it handles town menu keys, and the comment in `drawTownMenu` warns that the two must agree on the white and grey row colouring. A name that pairs it with `drawTownMenu` makes that coupling visible wherever either one is read. It also separates it from the other key cases in the dispatcher, where case 1 routes to it.

I'll use `placeId` for the field, because the array it indexes is `places` and text table 20 holds place names. I considered `siteId`, since `findSiteAt` and `currentSite` use "site". However, `currentSite` already holds a hero-row index, not a place index. Sharing the word would blur the two. `placeId` keeps them apart. For the method, `handleTownMenuKey` mirrors `drawTownMenu` directly.

This is purely a rename, so every use has to move together. That means the declaration, the constructor reset, and the -1 check in the corner-drawing path that decides whether to use the left or right cell. It also covers the name drawing with the hero loyalty suffix, the reset and assignments in the neighbour scan, and the site-type switch bodies: case 4's format arguments, case 5's switch on 55/56/57, and the 47-based reward index. The call in the key dispatcher and the comment in `drawTownMenu` must change too. The save and load code writes and reads this field as the first int, followed by `currentSite`. Only the Java identifier changes, so the stream order and width stay identical and existing saves still load. I'll also check that nothing outside this class refers to `handleMenuKey`. It is package-private and final, so another class in the package could call it, and that is worth a search before renaming.

There are no edge cases in behaviour, but two spots are easy to slip on during a rename. One is the `> 72 ? 72 :` clamp in the name drawing. The other is the fallback to the right-hand direction when the left lookup returns -1. Both must keep reading the same field they read now.

For verification, the build must compile with no remaining references to the old names. A save written before the rename should load and show the same place name in the corner, including the loyalty number when a hero row exists. Walking up to a temple, a trading site (55–57) and a reward site (47–52) should produce the same messages and item transfers. In the town menu, grey rows must still ignore input and white rows must still act.